The patient select dialog's code is hard to follow because its names do not match what things do. The field holding the person edit form is named as if it were a search panel. The button code that returns from the form to the results table is named as a "search OK". The one that saves the form is named as "create person", even though it also handles editing an existing person. The lookup result is named like a yes/no flag. I want these renamed to describe their real roles, with no change in behaviour, so the dialog's flow is easier to read and maintain.

The dialog switches between two panels. One is a PatientSelectPanel of search results. The other is a PatientEditPanel form used both to create a new person and to edit the selected one. The edit form is held in a field called searchPanel, and that name fits neither what the class is nor the comment next to it ("person edit form"). Anyone reading showPanel(searchPanel) under BUTTON_NEW_PERSON or BUTTON_EDIT_PERSON has to stop and work out that "search" means the edit form. I want to rename the field to editPanel everywhere it is used. That covers the declaration, initComponents, hideAllPanels, the constructor's setOwnerAndListener call, and every branch of both listeners that uses it.

The button codes have the same problem. BUTTON_SEARCH_OK, value 43, is handled by selecting the form's person in the table if the form was modified, then showing the table again. It is really a "back" action. BUTTON_CREATE_PERSON, value 45, acts on the current mode. In BUTTON_NEW_PERSON mode it takes the person from the form, confirms, and disposes. In BUTTON_EDIT_PERSON mode it restores the table screen. That is a save, not a create, and the Javadoc on mode already has to explain that it "acts on" whichever mode opened the form. I want to rename these to BUTTON_BACK and BUTTON_SAVE and update that Javadoc and the inline comment in the save branch to match.

Inside the BUTTON_SEARCH_PERSON branch, the local variable hasPerson holds the Person that UserRepository.findPerson returns, not a boolean. It is passed to PersonMatchDialog.showPerson and then loaded into the form. Renaming it to foundPerson makes that clear. The existing comment about PersonMatchDialog starting out confirmed describes current behaviour, and I will leave that logic alone. This is a naming change only.

I am deliberately keeping the numeric values 43 and 45 rather than renumbering. The form's FormActionListener dispatches on an int value, and PatientEditPanel probably sends these codes from its buttons. If that code uses the literal numbers, or its own copies of the constants, keeping the values keeps the dispatch intact. Changing the values as part of a rename would add risk for no benefit. I also considered leaving the old constant names as aliases. But if nothing outside this class refers to them, aliases would only keep the confusing names around. I still need to check across the project whether any other class refers to BUTTON_SEARCH_OK, BUTTON_CREATE_PERSON, or the searchPanel field by name. If something does, it has to be renamed in the same step or it will no longer compile.

The panel is added to the content pane in initComponents, which looks like form-designer output. If there is a companion form definition that records the component's variable name, it probably also needs the new name, or the designer may regenerate the old one. That still needs a look.

Since behaviour must not change, a test should pin down the flows rather than the names. Firing the back code (43) from the form should return to the table and select the form's person only when the form reports it was modified. Firing the save code (45) after BUTTON_NEW_PERSON should set the selected person, confirm, and close, or leave the dialog open and unconfirmed when the form yields no person. After BUTTON_EDIT_PERSON it should go back to the table without closing. The search-person path should still load the found person into the form when the match dialog reports confirmed.